The chart settings panel still picks and applies its group through the data model's old group calls, while the settings dialog and modal are moving to a reworked API. The panel should keep choosing groups by the same priority and apply them consistently with that API.

Today the panel picks a group in a fixed order. When isDFA is true it uses the default from groupByType. Otherwise, a non-blank group from the tab wins (checked with TextUtils.trimmedLength) and is stored back into groupByType. Failing that, it uses the group the provider returns from dataModel.getGroup, and then the type's default. Every branch applies the result with dataModel.setGroup. The data model is probably being reworked along with the settings window, where setDockPanel and setDock become setContext, and openTab becomes selectItem. The model's equivalents are probably switchWindow for applying a group and getLastClickedGroup for reading the remembered one. I could keep setGroup and getGroup as thin wrappers, but that leaves two names for the same action, so I switch every call site over.

The priority logic and the groupByType bookkeeping stay exactly as they are. The panel keeps relying on trimmedLength to treat a blank or whitespace-only group as absent, and I still need to check that it tolerates a null value from getLastClickedGroup. A test should run each branch and confirm three things: switchWindow receives the expected group, the fallback reads getLastClickedGroup, and only the non-blank tab branch updates groupByType.